In RenderPlaylistProcess, the block that flags a playlist error from the first base clip's content custom data uses terse local names like bc0 and cd. Nothing is broken, but the names hide what the values are. Rename them descriptively so the error-propagation logic reads clearly, with no change in behavior.

The block takes the first base clip, or null when the list is empty. If that clip has content custom data whose "isException" value equals "true", it reads "responseCode" and "exception" from the same custom data. It then marks the playlist as errored and copies those values onto the playlist. The logic is fine. The trouble is that bc0 and cd make a reader stop and work out what they hold, even though the comment above already names them as the first base clip and its content custom data. I'll rename them to firstBaseClip and contentCustomData so the code matches that comment. Everything else stays as it is: the null checks, the "true".equals comparison, the getValue calls with the true flag, and the setError and addCustomDataValue calls.

The odd capital in ExceptionParamName is tempting to fix too. I'll leave it for now to keep this a pure rename of bc0 and cd. These are locals, so nothing outside the method is affected. Existing tests for error propagation should pass unchanged. They should still cover three cases: an empty base clip list, missing custom data, and isException set to "true".